Many tests repeat the same three-step way into MainActivity: launch the splash screen, advance 3500 ms, then take the next activity. Near-identical copies live in BuyingRun and in several test classes. If the splash timing or the startup path changes, every copy has to be fixed. Tests should share one way in.

In this test class, userCentre() and firstRunTagsGoToPushWithBothPrefixes each call AppRun.launch(), then AppRun.advance(3500), then AppRun.next(splash) to reach MainActivity. BuyingRun.main(), UpdateCheckTest's startMain(), SearchByKeywordTest and StartTest carry the same code. MyReceiverTest has a variant of it that also clears the started activities. The 3500 ms is a magic number copied everywhere. Nothing ties it to the splash delay.

The way in belongs in AppRun, next to launch and next, so I am adding AppRun.main() and deleting the copies, BuyingRun.main() included. I am not making BuyingRun the shared home, because it is about buying. Callers that want the extra step, such as MyReceiverTest clearing started activities, get a separate small helper instead of a flag on main().

Here the assertions stay the same: main is a MainActivity, and the next activity after main is PushSubActivity. That second check matters. main() must not swallow anything MainActivity starts on first run, or the PushSubActivity check breaks.